When the screen starts, it runs "readwritenv" with the test-info item and shows SN, BT and FT as PASS, FAIL or NULL from the "TESTINF" reply. Today the one-second timeout still fires even when a valid "TESTINF" reply has already arrived, so a good reply is handled as if none came. The reply handler also sets the text of the three fields from the stream-reading thread, not the main thread. Wanted: a "TESTINF" reply cancels the timeout, and the fields update reliably on the main thread.

In onStart I build "readwritenv " plus NV_TEST_INF2_I and call send_command, and only after it returns do I post `task` on timeout_handler with a one-second delay. send_command waits for the process to exit, and the comment notes the reply is parsed from stderr by StreamGobbler. So the gobbler thread sees the "TESTINF" line and calls timeout_handler.removeCallbacks(task) while the command is still running. At that point nothing is posted yet. The post comes afterwards, so the timeout runs a second later no matter what came back. That is the cause. The fix is to post the delayed task before calling send_command, so the removal has something to cancel. onStart runs on the main thread and send_command blocks it, so the task cannot fire in the middle of the command. If no "TESTINF" line ever arrives, the timeout still runs as before. What `task` does on timeout is worth a quick look, but it probably reports a failure or NULL state.

The second problem sits in the same branch. mSn, mBt and mFt are views, and their setText calls run on the gobbler thread. I move the whole PASS, FAIL or NULL decision into a Runnable passed to runOnUiThread. `line` is probably the loop's read variable and gets reassigned, so I copy it into a final `testinf` and use that inside the Runnable. removeCallbacks stays on the gobbler thread, where it runs at once. Because the main thread is blocked in send_command, the UI runnable only runs after the command returns. That is acceptable.

A test should show three things. A prompt "TESTINF" reply must stop the timeout from running. Each field must show PASS, FAIL or NULL to match the reply. With no "TESTINF" reply, the timeout must still fire about one second after posting.